In ImplementationWrapper, the check and expand paths each fetch a state object from the StateContainer into a local variable (CheckState and ExpandState) that is never used. This causes unused-variable warnings and misleads readers into thinking the state matters there. Clean these up so the code says what it does.

In check, when pState.getCanCheck() is true and mImplementation is Checkable, the method assigns pState.getCheckState() to a local named state. It then calls check with only pParameters.getObject(). The expand path does the same: it reads pState.getExpandState() into a local and never passes it to the Expandable's expand. Both locals are dead. Removing them leaves the calls to the implementations exactly as they are. The one thing that could differ is whether the getters have side effects. I still need to look at getCheckState and getExpandState on StateContainer, though they are probably plain accessors.

The code hints at another route: passing the state into check or expand. But the Checkable and Expandable signatures take only the object, so that would mean an interface change well beyond a cleanup. If the CheckState and ExpandState imports are now unused, they go too. No behaviour changes, so the existing tests for check and expand should still pass as they are. At most, a test confirms that the implementations receive the parameters' object.